The sync manager's loops over playlists and songs still cast the results of typed iterators back to Playlist, Song and Integer, even though the iterators already declare those types. Playlist has the same leftover casts in its track lookup and print loops. The casts add clutter, hint at a type uncertainty that no longer exists, and make the code read as if it were written before generics. I want these loops cleaned up so they read naturally, with behavior exactly as it is today.

In ITuneSyncManager, several methods walk selectedPlaylists with an Iterator<Playlist> and each playlist's song list with an Iterator<Song>. These are the method that gathers track IDs and adds up sendFileSize, the send loop that builds playlistNames for each trackid, and the two lookups that return a song's path or size for a trackid. Each one still casts what next() returns: (Playlist), (Song), or ((Integer) fitr.next()).intValue() on the Iterator<Integer> over fileList. Those casts do nothing, because the declared type parameters already give the compiler the element type.

The fix is to remove the casts and keep everything else. I could rewrite each loop as an enhanced for, which would be shorter, but keeping the explicit iterators leaves every loop structure, early return and variable name where it is. That keeps the change small and obviously behavior-neutral. For trackid I keep the explicit intValue() call so the unboxing still shows. It behaves the same as before, including a NullPointerException if fileList ever held a null. Playlist has the same pattern in its contains-style check against trackid.intValue() and in its print loop, so I clean those up too for consistency.

Erasure means the compiled checks look the same either way, so there is nothing new to test beyond making sure the code still compiles cleanly and existing behavior holds. A test worth keeping pins down that the path and size lookups still return the first matching song across the selected playlists, and that the total file size counts each track only once even when it appears in several playlists.